The network sources disagree on how they build a failed `Response.Failure`. The leaderboard source passes the text as `data` and the exception as `exception`. The user source passes `statusCode`, and the config source also passes `exception`. This makes the failure type hard to read and easy to misuse. A failure should carry a readable message, a numeric code and an optional throwable under the same names everywhere, so callers and new sources can rely on one consistent shape.

In UserNetworkSource, each request method parses the body, returns `Success(result.data)` when the result is good, and otherwise logs "数据解析错误->" and builds `Failure(message = result.message, statusCode = result.statusCode)`. Other sources name the same fields differently. LeaderboardNetworkSource uses `data` for the message text and `exception` for the caught throwable, and ConfigNetworkSource also uses `exception`. Since `Response.Failure` is being settled on `message`, `code` and `throwable`, the user source's `statusCode` named argument needs to become `code`. The server's `result.statusCode` is still the value passed, and the message argument is already named `message`. There are five places in this file that need the change, one in each request method. I'm not making any change to the Success path or to the logging.

I'm keeping named arguments at every call site instead of switching to positional ones. With several optional fields, positional calls could silently put the code or message in the wrong slot, and the names keep each call clear. Other callers still need a look, for example UI code that reads `failure.statusCode`, `failure.data` or `failure.exception` and any places that pattern-match or destructure the failure, because those probably break or need renaming as well. A test should check that a failed user request's failure carries the server message in `message` and the server status in `code`.